The snapshot callable cannot currently resolve the snapshot result type that it builds and attaches to the commit properties. It refers to that type as a nested member of CommitProperties, but the type is actually a separate top-level class whose name contains a literal dollar sign. As a result, the code that records a snapshot's source and error code does not compile against that class. The callable should use the class under its real name, in line with the load callable and other files that reference such dollar-named types, so that the snapshot outcome is recorded and reported correctly again.

Right now MendelPackageStateSnapshotCallable creates a builder from CommitProperties.SnapshotResult.DEFAULT_INSTANCE. It casts the builder's instance to CommitProperties.SnapshotResult several times, setting source_ and error_ and OR-ing bits into bitField0_. At the end it builds the result, casts it the same way, and stores it in commitProperties.snapshotResult_. Every one of those mentions assumes SnapshotResult is nested inside CommitProperties. The class it is meant to mean is a top-level type in com.google.android.libraries.phenotype.client.api, and its name really is `CommitProperties$SnapshotResult`, dollar sign included. Kotlin does not treat that dollar sign as nesting, so the dotted form never resolves to that class.

The fix is to import the top-level class by its backtick-quoted name and use that name everywhere: the DEFAULT_INSTANCE lookup, every cast of resultBuilder.instance, and the type annotation and cast on builtResult. The load callable has the same problem and needs the same treatment, and other files are fixing `MetadataProto$...`, `UnfinishedSpan$Metadata` and similar references the same way. I could also add a typealias or a nested shim under CommitProperties so the dotted spelling keeps working. But that creates a second name for one type. It could also hide a mismatch if a real nested class ever showed up. Using the real name directly is the plainer choice and matches the rest of this effort.

The behaviour has to stay exactly as it is. The source is set to value 4 with bit 1 before anything else. The error code from capturedInt is recorded with bit 2 only when it is nonzero. In the two fallback branches, source becomes 3 and the error becomes 13 or 11, both written before state.mapFromSnapshot(snapshot). Finally, the built result goes onto the commit properties with bit 2. None of these values, bits or orderings depend on what the type is called, so I am only touching type references. The copyOnWriteInternal checks before each write also stay where they are.

CommitProperties itself stays imported under its plain name, because it is still used on its own for commitPropertiesBuilder.instance. I need to check that nothing else in this file uses the dotted SnapshotResult form. A leftover one would still fail to compile. I also want to check that the snapshotResult_ field on CommitProperties is declared with the dollar-named type, so the assignment type-checks without a cast. I should also look for any other caller in the project that still writes CommitProperties.SnapshotResult.

One edge case is import placement. The new import sits after javax.inject.Provider instead of in alphabetical order. That is harmless to the compiler, but a lint pass might complain about the ordering. Backtick quoting is needed because of the dollar sign, and it has to be applied the same way in the import and at every use. Otherwise the compiler will not match the name.

For tests, I want the callable's output pinned down. When capturedInt is zero, the snapshot result should carry source 4 with only bit 1 set and no error. When capturedInt is nonzero, bit 2 should be set and the error should come from DisplayStats. Each fallback branch should yield source 3 and error 13 or 11 respectively. In every case, the commit properties should hold the built result with bit 2 set. A compile check of the load callable alongside this one would catch any spot I missed.